The account screen tests rely on a private set of helpers: typing into a field, tapping with the focus handled, reading and pressing the latest alert dialog, returning a finished activity's result to its caller, and opening the Me tab. Because these helpers sit only in the account test base class, tests in other packages cannot use them and would have to copy them. There are also two overlapping ways to click a view. The interactions should be shared by every app test under one consistent vocabulary, and the real-name flow should keep exercising the same steps.

Right now the real-name tests lean on helpers that AccountTest defines for itself. `fill` requests focus on a TextView and then sets its text. `tap` points the shadow activity's current focus at the focused view before clicking, because the screens hide the keyboard of that view first. `returnTo(caller, finished, type)` checks that the finished activity is finishing and hands its result code and intent back to the caller. `latestDialog` casts Robolectric's latest alert dialog, and `tapDialog(which)` clicks one of its buttons and lets the host run for 300 ms. `meTab` and `meFragment` live there as well. None of these is specific to accounts, so tests in other packages cannot reach them.

I plan to move these into AppTest under shorter, uniform names and drop the copies from AccountTest along with the imports they needed. `fill` becomes `type`. `latestDialog` becomes `dialog`. `tapDialog` becomes `press(dialog, which)`, which takes the dialog explicitly so a test can press a dialog it already holds. `returnTo` becomes `back(caller, finished)`. The class argument to `returnTo` was redundant because the finished activity already knows its own class, so the new helper can build the request intent from that. `tap` and `click` differed only in setting the current focus. It seems cleaner to have the shared `click` always do that than to keep two ways of clicking, and it probably does no harm where nothing is focused. `meTab` and `meFragment` stay in use here under their current names, so they just need to be reachable from the shared base.

In this file, that means the name, ID-card and bank-card fields are typed with `type`. Coming back from SelectBankCardActivity uses `back(auth, select)`. The confirmation dialog is read with `dialog()`, and its negative button is pressed through `press`. SettingTest and RegisterOrLoginTest change the same way, and I still need to look at any other subclass of AccountTest for leftover calls.

The tests should still show the same behaviour. `back` must still fail if the selected activity is not finishing, and the chosen bank must still appear as "中国工商银行". Pressing "先逛逛" must still finish both the auth and settings screens and leave the Me fragment visible. The validation test must still get each toast in order, from "姓名不能为空" through "请选择银行所在地区".